The ads reporting code cannot agree on what to call the ad request. The logger facade (MeituAdsLogger, with its Reporter and its native-page loader) takes one request type, while the view classes that call into it are written against another type and another logger name. The countdown view, the entrance touch listener and the single-media view group therefore do not line up with the logger they report through. I want every reporting and native-page loading entry point to take one shared request type, so the callers and the logger match again. No reporting or loading behaviour should change.

Today MeituAdsLogger is a thin facade. Reporter.logImpression only proceeds when both the request and the load params are non-null, and it dereferences the bean later without checking it. logAdClick forwards to AnalyticsReporter.logAdClick2 with null event params. logAdClickWithParams forwards the caller's map. logPlayerClick forwards to AnalyticsReporter.logPlayerClick. The loader's load method builds a new NativePageTask on every call and executes it, with no caching. Every one of these takes a MeituRequest.

The callers that reach this facade, such as AdCountDownView, EntranceAdViewTouchListener and MtbAdSingleMediaViewGroup, are written against AdRequest and AdsLogger. So the naming has split across the module, and the request type no longer agrees from one file to the next. I want a single request type, KitRequest, used across the whole reporting path.

I could add overloads that accept both the old and the new type. That would keep two names alive, and the split is exactly the problem. I could also leave MeituRequest as a subclass or alias, but that only hides the drift. I prefer a straight retype of the parameters. I change only the import and the signatures in the facade and leave the method bodies alone. The null guard in logImpression, the null event params in logAdClick and the fresh task per load all stay exactly as they are.

The same retype has to reach AnalyticsReporter.logPlayerClick, AnalyticsReporter.logAdClick2 and the NativePageTask constructor, since the facade passes the request straight through to them. The view classes need to import KitRequest and call MeituAdsLogger.Reporter. That covers the fields, constructors and bindAdData in MtbAdSingleMediaViewGroup. The countdown view casts its ad data to the request type, and that cast has to name the new type too. Other files still referring to MeituRequest, AdRequest or AdsLogger probably exist, and I still need to search the project for them.

Mainly, a test should pin down that the module compiles with no leftover references to the old names. Beyond that, it should check that each facade method forwards the same arguments as before. logImpression with a null request or null params should report nothing. logAdClick should pass null event params to logAdClick2, while logAdClickWithParams passes the given map. load with a null request should fail through the listener with code 0 and no bean, before any network call.